The voice recording class is called VoiceController, but it records, times, pauses and uploads audio rather than coordinating anything. The name misleads readers. It should be called VoiceRecorder everywhere it is referenced, with no change in behaviour.

ProgressHandler keeps a final reference to the recorder and takes it in its constructor. In handleMessage it checks the static accessor getListenerOf. If a listener exists, it posts msg.what through getStateLiveDataOf, using postValue so the call works from any thread. All of these go through the VoiceController type. Once the class is renamed to VoiceRecorder, this file no longer compiles unless the field type, the constructor parameter and both static calls use the new name.

This is a pure rename, so I am not touching the null check, the dropping of levels when no listener is set, or the postValue call. The field stays named controller. Renaming it would spread into every collaborator that reads controller.context, controller.startTime and similar fields, and that is outside this task. The same mechanical edit is needed in CancelDialogListener, RecordButtonListener, RecordTimerTask, VoiceUploadCallback, and probably other call sites I still need to find. A compile of the whole project is the real check. A small test could confirm that a message still reaches the state LiveData only when a listener is registered.